Calling reloadStay without an AnkoContext crashes with a NullPointerException before any view is built, even though the parameter defaults to null. The reload view should build and display normally without a context, its retry button simply not reacting to clicks.

Right now reloadStay declares cont as nullable with a null default, then immediately asserts it with cont!!. Any caller that leaves it out gets a NullPointerException before the ReloadStay component is built or anything is added to the manager. The nullable default only pretends to be optional. The other builders in this family (cardStayView, contentLogin, lineWeatherView, navBarView, ButtonDiscoverResortView, SearchBarComplexSelectorView) are getting the same treatment. So I'd rather make a missing context mean "no click handling" than keep the assertion, or make the parameter non-null and force every call site to change.

I drop the assertion and pass cont straight into ReloadStay. That means ReloadStay's constructor has to accept a nullable AnkoContext<FragmentTabSearchMain>. Inside it, the retry button's click handler should go through cont?.owner so that a null context does nothing. I still need to look at that class for every use of cont. A test should build reloadStay with no cont and check that the view is added and a click on retry doesn't throw. It should also confirm that passing a real cont still forwards the click to the fragment.